Several custom views, TagView_B among them, read their XML attributes from the TypedArray by hard-coded position numbers. Reordering or adding attributes in a styleable then silently feeds the wrong value to a field, such as the bold flag or the layout type. Each attribute should be read by its own identity, so declaration order no longer matters.

Right now TagView_B obtains its TypedArray from R.styleable.TagView_B and calls getBoolean(1, false) for isTxtBold and getInteger(0, LAYOUT_TYPE_WEIGHT) for layoutType. The comment above those calls admits that this depends on the attribute order in the styleable. If someone inserts an attribute or lets the order shift, both reads quietly pick up the wrong slot. Nothing fails at build time. The same pattern shows up in HomeTopView_B, ContactsTopView, DynamicExTopView, DynamicTopView_B, TagView, RoomGiftRL and the others.

The aapt-generated R.styleable.<Styleable>_<attr> index constants are the intended fix. They always match the order in the built array, so I switch each read to its constant and keep the default values exactly as they are. I could keep the literals and just document the order more firmly, but that leaves the fragility in place. The comments describing positional indices become stale and should probably be updated. The constant names assume attributes named like tagview_b_is_txt_bold and tagview_b_layout_type, so the attrs declarations still need a look to confirm those names. A test should inflate each view with the bold and layout-type attributes set to values different from their defaults and check that isTxtBold and layoutType come out right.